The server mapper still speaks in the old model vocabulary: node, config, protocol and provider types under names the rest of the API model layer no longer uses. Title and description are localized through a mapper other than the product mapper that now owns localizeString. Its failure branches throw an exception type whose name is unclear. I want the mapper aligned with the current model and helper names so it builds against them and reads plainly. Mapping behaviour must not change: which config case yields which config, which providers become Unknown, and which configs can be stored.

Right now fromService turns a proto.vpn.Service into a NodeApiModel. It picks a NodeConfig subtype from the settings case: DNS, gRPC, IKEv2 and OpenVPN each build their own subtype, while CUSTOM_DNS_LIST, SETTINGS_NOT_SET and a null case become EmptyConfig. It maps the protocol through ProtocolMapper into a ProtocolType and the provider into a ProviderType, with UNRECOGNIZED falling to Unknown. toEntity goes the other way. It picks the stored app.data.local.VpnProtocol from the config subtype, rejects EmptyConfig with IllegalArgumentException, and calls adapterFunc.a to get the config string. Unmatched branches throw n.h_2, a name that says nothing about what it is.

The need is one of naming. The model layer now has AppConfig, with the same five subtypes and the same field shapes. ProtocolMapper.toProtocolType now returns a VpnProtocol. The node type is Node, and localizeString lives on ProductMapper. This file has to follow all of that or it stops compiling. I'll do a straight rename at every use instead of adding aliases or adapter types. Wrapping the new classes in the old names would keep two vocabularies alive, and the class shapes already match one to one, so nothing needs converting. In the same pass I replace n.h_2 with kotlin.NoWhenBranchMatchedException, which ProductMapper already throws. I also call adapterFunc.invoke instead of .a. I still need to check that the function type n.z.b.l_2 really exposes invoke, because the parameter type itself stays.

One thing needs care. Once the protocol field becomes VpnProtocol, the simple name has three candidates: the proto enum, the local storage enum and the API model enum. The proto one is already written as proto.vpn.VpnProtocol, and the storage one is written fully as app.data.local.VpnProtocol in toEntity. So the bare VpnProtocol should resolve to the API model type. ProtocolMapper sits in app.api.model and is used unqualified, so this mapper is probably in the same package. I'll confirm that imports don't pull in a clashing VpnProtocol.

Behaviour has to stay exactly as it is. CUSTOM_DNS_LIST still collapses to EmptyConfig, and toEntity still refuses to store it. UNRECOGNIZED providers still map to Unknown. The empty country code still falls back to Locale.US.getCountry(). A few comments still say "NodeConfig subtype" or mention LocalizationMapper. I'll update the ones I touch so they don't mislead, but they carry no logic.

Other code moves with this. ProductMapper now collects a List<Node> from ServerMapper.fromService. OpenVpnConfigWriter's method becomes serialize(AppConfig), and it is probably the kind of function callers pass to toEntity as adapterFunc. So every toEntity call site needs a look to make sure the lambda or reference it passes takes AppConfig. Anything else that still imports NodeApiModel, NodeConfig, ProtocolType or ProviderType needs the same sweep.

Tests should pin down the mapping, not the names. For each settings case, fromService should produce the matching AppConfig subtype with its fields carried over, and EmptyConfig.INSTANCE for SETTINGS_NOT_SET and CUSTOM_DNS_LIST. The provider values ProVPN and Nord should map to their own values, and Unknown and UNRECOGNIZED should give VpnProvider.Unknown. For toEntity, each of the four concrete subtypes should give the right storage protocol. EmptyConfig should throw IllegalArgumentException whose message starts "Invalid config type: ". adapterFunc should receive the node's config, and its result should become the stored string. An empty country code should be stored as "US".